The utility class named DateUtils2 does much more than dates. It converts instrument symbols between the v20 form (EUR_USD) and the display form (EUR/USD), hashes nullable fields and URL-encodes request parameters. The name misleads anyone looking for symbol or formatting helpers. It should be renamed to match what it does, with every caller updated and behaviour unchanged.

In this activity, the favourites list is rebuilt by looping over instrumentList and adding DateUtils2.formatSymbol of each instrument's name. The helper holds symbol formatting and normalization, null-tolerant hashing, URL encoding and date parsing. Only the last of these fits the name DateUtils2, and the trailing "2" says nothing. I'm renaming the class to FormatUtils and moving it. I'm not splitting it into separate symbol, hash and date classes, because that would touch the same callers and change more structure than a naming fix needs. The method names and their behaviour stay the same.

Every import and qualified call has to switch together, or the build breaks. That covers this activity, AlertsAdapter, GraphOptionControl, PriceAlertsFragment, PriceSignal, TrailingStop, Candle and OrderBookCache, and probably others that still need a search, Kotlin files included. No new test is needed. The existing behaviour of formatSymbol, normalizeSymbol, parseDate and hashOf should keep passing under the new name.